The football team detail player-rankings model no longer compiles against the shared helpers in the base library. The year capsule, pill-tag row and year-options dialog helpers now use different parameter names, and the base model class now expects a non-null binding type. This screen still passes the old argument names and a nullable binding type, so the module build breaks. It needs to line up with the current helper signatures so the screen builds and behaves as before.

Right now ModelFragmentFootballTeamDetailPlayerRankings extends MBaseModel with a nullable FragmentFootballTeamDetailPlayerRankingBinding type. It calls three helpers with named arguments. baseBindYearCapsule gets context, view, years and index. baseBuildPillTags gets container, items and defaultSelected. baseShowYearOptions gets context, options and selectedIndex. The helpers now take activity, capsuleView, years and selectedIndex for the capsule. The pill tags take container, labels and selectedIndex. The options dialog takes activity, years and selectedIndex. Named arguments that don't match fail at compile time. The nullable type argument probably no longer fits the base class's bound, or the binding accessor's type.

The smallest fix is to rename each mismatched named argument and drop the `?` from the generic. I'm not going to switch to positional arguments. Keeping names makes call sites robust to any future reordering, and I'm not adding shims in the base library. The values stay the same: mActivity, binding.stvChooseYear, selectedYearIndex, binding.llStatsItems, the items list, 0, and the computed index. So the behavior should not change. One oddity is that baseShowYearOptions is used here for stats items, not years, and now gets them through a parameter called years. That is only a naming mismatch. Its local variable `context` goes into the `activity` slot, so it probably has to be an Activity already; I'll check its type.

Other callers of these helpers and other MBaseModel subclasses in the project probably need the same edits, so I'll search for them. Verification is mainly a clean compile. Then a quick check: the year capsule opens at the right index, the first season pill is selected by default, and picking a stats option updates selectedStatsItemId.